Several classes copy a singleton `INSTANCE` into a throwaway local before using it once, and some of those locals are never read at all. The goal is cleaner, warning-free code with no change in behaviour. The body of `lambda_1` should also have a name that says what it is.

In the static initializer of `ComposableLambdas`, I first store `FirstLambdaContent.INSTANCE` and `RetryButtonContent.INSTANCE` in locals and then pass each once to a `ComposableLambdaImpl`. The locals add nothing. I'll pass the instances straight to the constructors. The same pattern shows up elsewhere. In `SearchFieldContent` and `BcAlpnProvider`, the `TextFieldStyles` and `Platforms` locals are never read, so I can delete them. In `ScreenLambda` and `ChannelCardContent`, a single-use local can be inlined. I'm also giving the first lambda's body a clearer name, `EmptyComposableBody`. The class rename probably happens in another file, so I need to check that every reference to the old name is updated.

The one thing I must not touch is the keys. The comment says they must stay stable between builds so recomposition lines up. So -1071806745 and 319714505 stay exactly as they are, and the `false` flag on both lambdas stays too. I'm not restructuring anything else, because reading `INSTANCE` directly is equivalent here. A test only needs to confirm that `lambda_1` and `lambda_2` still carry those keys and the same body instances, and that the project compiles.